The video search reply keeps pageInfo as a plain string, but the service returns it as an object carrying totalResults. Parsing that reply into a string is wrong, and callers cannot read how many results a search found. They need access to that count.

Today VideoSearchResult declares pageInfo as a String, and getPageInfo returns that string. In the search reply, "pageInfo" is a JSON object with a "totalResults" field, not a scalar. A field-by-field mapper probably fails on that mismatch or leaves the field unusable, so the total count never reaches the app. The fix is to model the shape as it really is. I am adding a small nested Serializable PageInfo class with a totalResults field and a getter, and I am changing both the field and getPageInfo to that type. Nesting it keeps the type next to the only reply that uses it, and Serializable matters because the outer class implements it.

I keep totalResults as a String, matching the class's existing fields. That leaves it to callers to parse it if they need a number. Any code that calls getPageInfo and expects a String will stop compiling, so those call sites still need a look. A test should parse a sample reply containing pageInfo.totalResults and check the value. It should also confirm that a reply without pageInfo yields null rather than failing.